Call sites across the app log through a shared LogUtils helper using a mix of method names: debug, d, logInfo for ordinary messages, and error for failures. The helper needs to offer one plain method for ordinary debug output and one for errors, both tagged with the caller's tag, and every caller should use them consistently so the logging code is predictable and easy to maintain.

FileUtil logs the available internal storage in three branches with LogUtils.debug("FileDeskAllocator", "available desk:" + disk). Each call sits just before the CACHE_SIZE check that decides whether to cache. Elsewhere the same kind of message goes through LogUtils.d or LogUtils.logInfo, and failures go through LogUtils.error. The fix is to route debug-level calls to a single LogUtils.log(tag, msg) that calls Log.d, and error calls to LogUtils.e(tag, msg) that calls Log.e. I prefer this to keeping several aliases, because aliases would let the naming drift again.

Only the method name changes in FileUtil. The tag, the message text and the branch logic around getAvailableBytes and CACHE_SIZE stay as they are. The helper wraps msg in String.valueOf, so a null message logs as "null" and does not throw. Every other caller of the old names has to move too, including NetworkTask, TagAliasResultCallback and FileSizeUtil, or the build breaks. I will compile the whole project and probably search for any remaining old names. There is little to unit test beyond checking that log and e forward the tag and message to Log.d and Log.e.